Several collectors and tasks each cast an untyped target to a two-argument function and drive it with suspendCoroutineUninterceptedOrReturn. The same unchecked pattern is copied in several places. Calling a stored suspend lambda with one value should go through one shared helper, so the cast and its unchecked behaviour live in a single place.

In DispatchingCollector.emit, kind 6 casts target to Function2<Any?, Continuation<Any?>, Any?> and invokes it with the value and the continuation inside suspendCoroutineUninterceptedOrReturn. That is the raw way to call a suspend lambda held as Any?. PermitTask does the same inside withPermit. CollectorLambda has its own private call helper for it. Most copies bring along the three imports, and every copy has its own unchecked cast. I want one shared top-level suspend helper, callSuspend(function, value). It keeps the exact same semantics: no interception, and a COROUTINE_SUSPENDED result is passed through. Each call site then becomes a one-line call, and the now-unused Continuation, intrinsics and Function2 imports go away. Rather than promote CollectorLambda's private call, I make the helper top-level in the package, because PermitTask and DispatchingCollector need it too.

The else branch that updates uiState with NewsUiState stays as it is. The helper must not add interception or wrap results, or the suspension behaviour would change quietly. Other files that probably hold the same pattern still need a look. A test should check two things about kind 6. First, a lambda that returns at once gives its value. Second, a lambda that really suspends resumes the emit correctly.